The basketball stats page no longer fits the shared fragment base class or the shared team-header layout. The base class now names its hooks for message registration and layout setup differently, and the header views for team name and logo now have generic position-based ids. Until the page is brought in line, it will not build, and its MessageCenter filter may never be registered. Bring the page up to date so it builds again and still shows each team's coloured name and logo in every panel. It should still receive live updates under the same key.

Today the page overrides three hooks from BaseBindingFragment: registerListener, unregisterListener and setLayout. registerListener hands this.matchIdFilter to MessageCenter under the key "BasketBallMatchMain", unregisterListener removes it under the same key, and setLayout sets R.layout.live_lq_zb_sjtj as the content view. In the header panels, the page writes the team titles as HTML font tags, #D46B08 for team one and #531DAB for team two, into panelOne, panelTwo and panelThree. It also writes the titles into the views titleOne and titleTwo and loads the icons with Glide into iconOne and iconTwo.

The base class now probably calls registerMessageReceiver, unRegisterMessageReceiver and initLayout. BasketLiveStatsFragment is moving its own onStart and onStop registration into the same two message-receiver hooks and renaming initView to initViews, which points the same way. The included team header also now names its children textFirst, textSecond, iconLeft and iconRight. With @Override on the old names, the page would fail to compile. Even without the annotation, the old methods would never be called, so the filter would go unregistered and the layout would never be set. I am renaming the overrides and keeping their bodies exactly as they are, so the key and the filter instance stay matched between register and unregister.

I want the binding mapping to stay consistent with what the sibling fragment does for the same header. There, the home name in #D46B08 goes into textSecond with its logo in iconRight, and the away name in #531DAB goes into textFirst with its logo in iconLeft. I follow that here. Team one (titleOne, iconOne, the #D46B08 colour) goes to textSecond and iconRight, and team two (titleTwo, iconTwo, #531DAB) goes to textFirst and iconLeft. Mapping the "One" fields onto textFirst by name alone is the tempting shortcut, but it would put the orange title beside the other team's logo and break the one-colour-per-team rule the comment describes. As today, panelThree gets both teams, panelTwo only team one and panelOne only team two. The colours and the MatchInfoHolder fields do not change.

Ordering still matters. loadData creates matchIdFilter with new MatchIdFilter(null), and registration passes that field to MessageCenter. So loadData has to run before registerMessageReceiver, or a null filter gets registered. I'll update the comment in loadData to name the new hook. I should still check in the base class that its call order keeps loadData ahead of registerMessageReceiver, since that is now something the base class decides. The capital R in unRegisterMessageReceiver is easy to get wrong. I'll match it exactly so the override binds.

Beyond this file, the layout behind MultiRecyclerBinding's panels has to actually carry the new ids. Any other fragment that still overrides registerListener, unregisterListener or setLayout needs the same rename. Those are probably among the other files being touched. ExpertPlanDetailActivity's header ids are also being renamed, which suggests a broader id cleanup that I should not mix into this page.

For a test, I want to pin down that after the fragment starts, MessageCenter holds matchIdFilter under "BasketBallMatchMain" and that it is non-null, and that after it stops the filter is gone. A rendering check should confirm that panelThree's textSecond shows team one's name in #D46B08 and its textFirst shows team two's name in #531DAB. The logos should land in iconRight and iconLeft to match, and panelTwo and panelOne should each show just their one team. Finally, the content view should be live_lq_zb_sjtj, which confirms initLayout is being called.